In the comments list, each row shows the wrong thing. The preview image is loaded from the media's name and not from its thumbnail, and the description line shows the thumbnail URL where the media's title belongs. Each comment row should show the actual thumbnail image and the media title.

Right now CommentsAdapter passes getMedia().getName() to ImageLoader.displayImage for videoView, and it puts getMedia().getThumbnailUrl() into desView. The two accessors are swapped against what they mean. A name is not an image address, so the image load probably fails. The description then shows a raw URL instead of readable text. The same mix-up of RemoteMedia accessors shows up in other places: PraisesAdapter, VideoGridAdapter, MediaScanCardActivity and MediaScanAdapter. So I am fixing them all together and not just patching this one view.

Here I load the image from getThumbnailUrl() and set desView from getTitle(). I keep the CommentImageListener and the read-state handling as they are. One edge case is a media with an empty title or thumbnail. That probably just gives a blank label or the loader's fallback, but the display options still need a look. A test should check that a bound comment row calls displayImage with the thumbnail URL and that desView shows the title.